The start command renders the app's launcher screen, and optionally a named screen, to PNGs. It runs with no server for the app's remote playlists and tracks to talk to, so screens that load those lists can't show real content. It should render them as they would look against a working server.

Right now the start method builds MainActivity with Robolectric, writes the "root" PNG, reads the screen property, and returns early when no title is given, or otherwise taps the named title and writes that screen too. Nothing runs on the network side, so anything the app fetches over HTTP, such as playlist expansion in the playlist managers, probably fails and the PNG shows an error or an empty state. The playlist manager test already starts StubServer on StubServer.PORT and stops it after each test. I want the same here.

I move the body into a private show(title) method. Then start() can start the server, call show, and stop the server in a finally block, so a failing render or an early return can't leave the port bound. I read the screen property in start() and pass it in, so show stays a plain rendering step. I update the class comment to say that the command starts the stub server. To check it, I can run the command with and without -Dscreen and confirm both paths release the port.